The share popup's code is harder to read than it needs to be. In the touch handler, the local variable that holds the bottom panel's top edge is named `height`, which misleads readers. The per-platform branches mix string literals with the SDK's platform name constants. Tidy this so names say what they hold and platform checks are consistent, with no change in behaviour.

The outside-touch listener reads `mLlBottom.getTop()` into a variable called `height` and dismisses on ACTION_UP when the touch y is less than it and `canOutside` is set. The value is a top coordinate, not a height, so I'm renaming it to `top`. The comparison and the ACTION_UP-only dismissal stay as they are, and the listener still consumes every touch. In the share-params callback, the Wechat branch already uses `Wechat.NAME`, but Moments and Facebook are matched against the literals "WechatMoments" and "Facebook". I'm switching those two to `WechatMoments.NAME` and `Facebook.NAME`. That way a typo can't silently skip a branch, and the Wechat-family check reads uniformly.

I'm leaving "Alipay" and "QQ" as literals for now. I'd want to confirm each SDK class and its NAME value before touching them. The swap only holds if `WechatMoments.NAME` and `Facebook.NAME` equal the old strings, so I'll check those constants, and the file needs imports for both classes if it lacks them. A test should confirm that Moments and Facebook still get the same share params as before (title and URL for Moments, text, image and webpage type for Facebook), and that touches above the bottom panel still dismiss only when `canOutside` is set.